The todo-task list adapter, like other adapters and screens in the app, calls the list library's view-holder and adapter through single-letter methods such as `b`, `a`, `c` and `p`. Nobody can tell from the call site whether a line hides a view, sets an image or touches the header. We want these calls to use the library's descriptive method names, with no change in what the list shows, so the code can be read and maintained.

In `TodoTaskAdapter.convert` the holder is driven by unclear calls. `holder.b(id, boolean)` toggles visibility of the task type tag and the `tag` view. `holder.a` is used in two forms: once with an int icon from `TaskTypeTag.getIcon`, and twice with a drawable from `h.b(...)` for `point_view`. Those are separate overloads, so I can't rename them all the same way. The int call becomes `setImageResource` and the drawable calls become `setImageDrawable`. Every `b(id, flag)` becomes `setVisible`. The branching stays exactly as it is: the `isBeforeNow(item.startDate)` check, the `getDaysBetween(...) < 7` split, and which drawable and text each branch sets. I'm also leaving the `h.b`/`h.c` resource helpers alone, because they are outside this adapter API.

The same cleanup covers `CategoryAdapter`, where `helper.b` for the delete and edit buttons becomes `setVisible`, and `TaskStatisticsActivity`, where `adapter.b(view)`, `adapter.c(view)` and `adapter.p()` become `addHeaderView`, `removeHeaderView` and `getHeaderLayout`. The header order there has to stay the same, because `createListHeaderView` must run before `loadRecoveryRates`. `TaskStatisticsActivityTest` reaches into `p()` directly, so it has to switch to `getHeaderLayout()` or it won't compile. I should check that the descriptive `setVisible` has the same meaning as the current `b`, since hidden versus removed from layout could shift rows. A test should pin down that a task whose start date is already past gets the warn drawable on `point_view` and a visible `tag`, and that a future task shows the "not started" text.